The SWIFT-generic to OnDemand mapping runnables report each mapping step to the shared rules object through three static helpers whose names, `_access$0`, `_access$1` and `_access$2`, say nothing about what they do. Anyone reading the F90J, F19, F36, F36A, F37L or F37P runnables cannot tell a plain step report from one that binds the `$SwiftGeneric`, `$this`, `$OnDemand` and `$that` variables, or from the one inside the "first element exists" branch. I want these helpers to have names that describe their role, with every caller updated. Mapping behaviour and step numbers must stay exactly as they are.

In the F90J runnable, each destination field follows the same pattern. It calls `rules.setCurrentDestinationField` with a record and a position, then reports a step number through `SwiftGenericToOnDemandMappingRules._access$0(rules, n)`, then copies a source value if it is not null. For the description fields built from the first F90J element, the runnable calls `_access$1` with a step number, a name array and an object array. The arrays bind the source to `$SwiftGeneric` and `$this` and the destination to `$OnDemand` and `$that`. If the F90J list has at least one element, it then calls `_access$2` with the next step number. The F19, F36, F36A, F37L and F37P runnables use the same three calls in the same order.

These names give a reader no help. The numeric suffix is the only difference between a plain location report, a location report that also binds variables, and the follow-up report inside the element-count guard. The comments around the calls explain the variable binding because the call itself does not. This is a readability problem. Nothing is behaving incorrectly, so the fix is a rename and not a change to behaviour.

I will call the plain report `onLocation`, the report that binds variables `onLocation2`, and the report inside the guard `onLocationDelta`. The first name says the call marks where in the mapping we are. The second is the same kind of report but carries the extra binding arrays. "Delta" marks the report made after the preceding step, once the guard passes. Another option is to leave the odd names and add comments at every call site. That would spread the same explanation across dozens of places and still leave the declarations opaque. Renaming the static methods on `SwiftGenericToOnDemandMappingRules` fixes this once, where it is declared. I will keep them as static methods that take the rules instance as their first argument. Turning them into instance calls would touch more than naming and could change how the runnables reach them, so I am leaving that alone.

The arguments must not change at any call site. In F90J that means step numbers 1646 through 1661 stay in order. Step 1653 and step 1659 keep the same four names paired with the same objects, and 1654 and 1660 still run only when `getF90J().getElementCount() > 0`. The destination positions skip 5, 8, 11, 14 and 17 as before, and the null checks on the source fields stay where they are. If any argument shifted during the rename, step tracking would quietly report the wrong location. So this is a pure name substitution and nothing else.

Beyond this file, the declarations in `SwiftGenericToOnDemandMappingRules` need renaming, and every runnable that calls them must follow. The F19, F36, F36A, F37L and F37P runnables are among them. There are probably other generated-style runnables for other SWIFT fields that use the same helpers. I need to search the whole project for every remaining use of the old names. Any caller left behind will fail to compile, which makes a missed one easy to catch. I also still need to check for reflective or string-based lookups of these method names, because the compiler would not catch those.

For tests, a clean compile of the whole module is the first check. Beyond that, a mapping test should run a SWIFT record with populated F90J elements through the transform and assert that the OnDemand fields are unchanged. That covers both currencies, both amounts, and the text descriptions taken from element 0. The test should also run a record with an empty F90J list and confirm that the two amount description fields stay unset. If the rules object records the reported step numbers, the test should also confirm that the sequence of locations matches what it was before the rename.